The map overlay's item layer cannot be started or restarted from the caller that recomposes it with its state, enabled flag, a float, a tile cache, the items, and tap and long-press callbacks. The overlay should draw those items, with taps and long presses reaching the right callbacks.

MapOverlayHost has only `show`. It takes the state, a second value we pass as null, a Modifier, the item list, the enabled flag, two further slots we also leave null, and two callbacks. The code that restarts the map overlay calls an entry with a different argument order (state, enabled, a float that looks zoom-like, a cache object, items, and two `ns1` callbacks), and nothing in the host accepts that shape. Rather than teach `show` a second parameter order, I am adding a thin static composable that reorders the arguments and forwards them to `show`. It keeps the default Modifier and the same null slots, and wraps each `ns1` in a lambda so taps call `onTap` and long presses call `onLongPress`.

I cannot find any use of the float or the cache, so I accept them and mark them unused rather than guess what they mean. They probably need a look later. A test should check that `enabled` and the items pass through unchanged, and that a tap fires only `onTap` and a long press fires only `onLongPress`, never the other way round.